The secret settings screen uses old helper names: it reads the bundled trade-server list through NumberUtils.readTextFile and checks dispatch mode through AppConfig.isHongxinDiaoduMode. Both were renamed elsewhere in the codebase, so this screen needs to follow the new names and keep compiling and working as before.

ScrectScreen loads "tradeserver_list.txt" in one branch and parses it as a JSON array of objects that each carry an "address" key, then builds text from it. Separately, it hides the tr_diaodu row when a particular dispatch mode is active. The helpers behind both steps now have new names: a reader named for assets, NumberUtils.readAssetFile, and a neutral flag, AppConfig.isCustomDispatchMode. That fits the wider renaming effort visible in the other files, for example NumberUtils.parseDouble becoming toDouble and isBeijingMarket becoming isSupportBjStockExchange.

I'm only swapping call sites here. The file name passed in stays the same, and the JSON parsing and view visibility logic stay as they are. I still need to confirm that readAssetFile reads from the same place and returns the same content, including what it returns when the file is missing, because the parsing depends on it. I also need to check that isCustomDispatchMode means exactly what the old flag meant. A useful check is that the server list still fills in and tr_diaodu is still hidden under the same conditions as before.